The WVAD line in the indicator pane plots the wrong numbers. Each bar's value comes out of the wrong price fields, so even a plain bar such as open 10, close 11, high 12, low 10, volume 5000 does not give the expected 2.5. The indicator is meant to be WVAD(6), but the series holds only one bar's value and never sums it with the bars before it. Each point should be the sum of (close − open) / (high − low) × volume / 1000 over that bar and the five before it, so the line and the crosshair readout match the standard indicator.

Right now clear() rebuilds values with one entry per bar. It takes the range as getHigh() − getLow() and the numerator as (getClose() − getOpen()) × volume. The bar object does not store its prices under those names, though. Open sits in high, close in low, high in close and low in turnover. So the current formula divides by open − close, which is not the range, and mixes up the numerator too. I will read through the mapping: the range becomes getClose() − getTurnover() and the move becomes getLow() − getHigh(). I will also write the mapping down in a comment so the next reader does not stumble on it. The guard that forces a zero-range bar to 0 stays, but it now really tests high equal to low.

The second fault is that nothing sums the window. I want to stay in place instead of allocating a second list. I will add a pass from the last bar back to the first, adding entries max(0, ix − 5) through ix − 1 into entry ix. Going backwards matters: every earlier entry is still its single-bar value when it is read. A forward pass would add sums into sums. The first five bars naturally sum fewer terms. At up to five additions per bar, a running window sum is not worth the extra state.

A test should build seven identical-shaped bars (open 10, high 12, low 10, close 11) with volumes 1000 to 7000, put the crosshair on the last one, and check that the label reads WVAD(6):13.50, which is bars 1 to 6 summed. I still need to check how drawLabel formats the name and period.